The upload code in UploadTask is hard to follow because of confusing local names. A variable called requestBuilder actually holds the multipart body builder, while the real HTTP request builder is named requestBuilder1 and the built request is request2. There is also a redundant cast to okio.Sink in the progress wrapper. I want clear, consistent names and no needless cast, with behaviour unchanged, so the upload path is easier to read and maintain.

Right now the upload method builds a MultipartBody through a variable named requestBuilder. It then builds the actual okhttp Request through requestBuilder1, which also gets the header entries from params, the url and the post body. The result is request2, and that is what gets passed to client.newCall. The misnaming is the core of the problem: anyone reading it assumes requestBuilder is the Request.Builder. In ProgressRequestBody.writeTo, sink is declared as okio.BufferedSink and then cast to okio.Sink before it goes into wrapSink. Since BufferedSink is a Sink, the cast does nothing beyond adding noise.

The plan is to rename the multipart builder to multipartBuilder. That frees up requestBuilder for the Request.Builder, and request2 becomes plain request. I also want to drop the cast. Keeping the numeric suffixes and only adding comments would leave the trap in place, so proper names are the better route. The renames stay inside the method. Nothing outside sees them, and the order of calls stays exactly as it is: headers are added only when params is non-null and non-empty, then url, then post, then build. Before removing the cast I still need to confirm that wrapSink's parameter accepts a Sink.

This fits a wider cleanup of placeholder names. In DownloadTask, the s parameters of onSuccess and onFailure become message and error, and the i in DownloadListener.onProgress becomes progress. None of this changes behaviour. A test should pin down that an upload still sends the file as a form-data part under fieldName, carries every params entry as a header, and reports progress and success through the listener as before.